The sign-in rules test checks when tokens expire for providers that go through the shared expiry helper (the amazon cases), but nothing checks Facebook's own token. Its validity rule is untested: a token should count as valid until its expiry date, and one that arrives without any lifetime should never expire. A regression there would silently break Facebook sign-in, so the test needs to cover both cases.

The existing expiry test uses `AuthInfoUtils.isExpired` on `MRGSAuthInfo` built with `now`, `now + 1` and `0`: at `now` the token counts as expired, one second later it does not, and `0` means no expiry. Facebook's internal `Token` has its own `isValid`, so I want the same boundary pinned there. A token at `now` should be invalid, one at `now + 1` valid, and one from a bundle carrying only `access_token` (no lifetime) valid. I'll add these next to the amazon rows so the rules sit side by side. I still need to check that `now` uses the same time unit `Token` compares against.

Building a token through `Token.fromBundle` covers the no-lifetime case. For an exact expiry date, though, the bundle probably takes a relative lifetime, which would tie the boundary to the clock. So I'll build those tokens the way the dialog's result delivers them: a `Parcel` read back through `Token.CREATOR`. A small helper writes the fields in the order `Token` parcels itself, which is probably the token string, the expiry as a long, a permission string list, then a flag byte. It then rewinds the data position before reading. I must confirm that order against `Token`'s `writeToParcel`, since a mismatch would read garbage. I'll also confirm `List` is imported, and add the `Parcel` and `Token` imports.